The estimated saving shown for the selected apps comes out one lower than it should. Checking items at 10% and 2.5% should give 45, as the method's own doc says, but gives less. The estimate shown to users should match the documented arithmetic.

getEstimatedPower adds percent × 0.01f × 360 for each checked item, truncates the sum to an int, and returns at least 1. The cause is the float literal 0.01f. It cannot hold 0.01 exactly and sits slightly below it. So 10% gives a value just under 36, and 2.5% gives one just under 9. Their sum lands just under 45, and truncation drops it to 44. Any total that should be a whole number loses one.

I'll multiply by 360.0 first and divide by 100 after. For percentages like these the product is exact, and the division then gives the whole number. I'll leave the empty-selection floor of 1 as it is. The same formula in AngleUtils needs the same reordering, and I'll update the doc comment to describe the new order. The saver screen's "预计可延长待机" minutes probably come from this value, so the test expecting 53 minutes should now expect 54. A test should pin down 10 + 2.5 giving 45.